Picking a custom theme background from the album fails for some croppers. The cropper writes its image to the output file we give it, but it may return no result intent. When that happens, the crop result is thrown away and the background never changes, with no message to the user. A cancelled crop should not be treated as a success. Denying the storage permission should put the previously selected theme tab back instead of leaving it in a confusing state. Saved backgrounds named ".jpg" should really be JPEG files. Any failure to save should be reported to the user.

In the crop result branch of the activity-result handling, setRb() runs first. Then the code calls data.getData() only so it can log it. When the cropper returns a null intent, this throws a NullPointerException. The surrounding catch prints the stack trace and does nothing else, so the file the cropper already wrote to mCutUri is never decoded or copied. The user sees nothing happen. The branch also ignores resultCode. A cancelled crop would still decode whatever sits at mCutUri, and since small.jpg is overwritten by every crop, that is probably an older image. The stream from openInputStream is never closed.

I want mCutUri to be the source of truth, because the cropper writes there. The intent data is only needed for the log line, so I'll null-guard it rather than bail out when the intent is missing. I'll decode only when resultCode is Activity.RESULT_OK, and I'll close the InputStream after decoding. The catch should also show a toast ("图片保存失败") so a failure is no longer silent. I considered requiring data to be non-null as a success signal, but that is exactly the case this fix has to accept.

In the save helper, the FileOutputStream leaks if compress throws. Moving it into try-with-resources fixes that. The explicit flush and close can stay, because closing a FileOutputStream twice is harmless. The helper names the file "...crop.jpg" but compresses as PNG. I'll switch it to JPEG so the content matches the extension. Anything that reads these files probably decodes by content, but that still needs a look. In the permission result, the denied branch goes straight to the rationale handling without restoring the tab. I'll call setRb() there so the previous theme tab is checked again, the same way the crop branch does.

The test should walk the full flow. It presses the all_rb tab and feeds the album pick a RESULT_OK intent with a content URI. It then answers the crop request with RESULT_OK and a null intent, idles, and starts SetThemActivity as the next activity. This runs the path where a missing intent used to abort the save. A further check would be that a cancelled crop leaves the stored bgName unchanged.